Account registration currently asks for a username and password. The service wants new accounts created by email plus a verification code, the same way email sign-in works. The SDK's registerAccount should take an email and a code, and leave the caller signed in on success.

Right now AuthManager.registerAccount(username, password) builds a LoginRequest positionally from the username and password and sends it to apiService.registerAccount. A successful response stores the session just as a login does. The class doc also lumps registration in with password login. The problem is what gets sent: registration should carry an email and a verification code, not credentials. I'll rename the parameters to email and code and build the request with named arguments, LoginRequest(email = email, code = code). LoginRequest probably already has those fields for the email-code login path, so I don't need a new request type. The success path and session storage stay exactly as they are.

The public signature changes, so the SDK facade and any samples that call registerAccount need updating. I'll also check whether ApiService.registerAccount's endpoint expects these fields. The KDoc should now split password login from email-code registration. A test should confirm that the outgoing request has email and code set and no username or password. It should also confirm that a successful response still leaves the user signed in.